The custom views in the common module read their attributes, IDs and layouts through an AppResources indirection rather than the module's generated R class. We want these widgets, RatioImageView among them, to refer to their resources through the standard R class. That keeps them consistent with normal Android resource access and keeps them compiling as the resource setup moves.

RatioImageView's two-argument constructor obtains a TypedArray with AppResources.Styleable.RatioImageView. It reads the ratio with AppResources.Styleable.RatioImageView_ratio, falling back to 0.0F, then recycles. ResizeImageView, WeightImageView, SearchBar and SearchTitleBar reach styleables, IDs and layouts through the same AppResources wrapper. What AppResources does beyond mirroring R needs a look, but the move is to com.cysaria.health.common.R with its styleable, id and layout members.

The change here is a one-to-one rename: import R instead of AppResources, and use R.styleable.RatioImageView and R.styleable.RatioImageView_ratio. The default 0.0F and the recycle call stay as they are. Changing only some files would leave mixed access, so every widget moves together. Whether anything still imports AppResources, and whether that class can then go, needs checking. A test should inflate RatioImageView with and without a ratio attribute and confirm the parsed value and the 0.0F default.